On the home screen, the reviews-from-influencers section does not lay out its title above its list. The title should head the list. The home-job test should also catch this kind of layout slip, so the section cannot quietly render out of order again.

The home-job test already waits for the reviews adapter to hold two items. It then measures and lays out the reviews list at 1080 wide and at most 1920 tall, and taps the first holder's button to check the started activity. Nothing checks where the section's title sits relative to that list. The layout is probably broken in the section's XML, such as a wrong constraint or ordering, and the fix belongs there. The test needs to pin the result down.

I measure the section root, binding.sectionF.root, at 1080 exactly with an unspecified height, then lay it out. Then I assert that tv_reviews_from_influencers_title's bottom is at or above the reviews list's top. I compare bottom against top with "≤" rather than equality, so margins between the two stay allowed. Both views have to sit in the same parent for the comparison to mean anything, which still needs a look. The other job tests get similar geometry checks for their own screens.